When the request-answer swipe screen cannot load the incoming friend request, it either shows the card left over from a previously viewed request or crashes if no card exists. In both cases it should close with the "Request Already Processed" toast, so no stale or missing request can be answered.

In the background task, the screen fetches the profile JSON and only then clears `GlobalArraylists.arrAcceptRqstFrnds` and adds the placeholder card. If parsing fails, the code never reaches that clear, so the shared static list still holds the cards from the last request. `onPostExecute` then reads `get(1)` and shows a request that is not the one in `f_r_id`. If the list was never filled, the same `get(1)` call throws. My fix is to clear the list before parsing, so a failed fetch leaves it empty, and to treat a list with fewer than two entries the same as an empty `_fId`: go back and show the existing toast.

I prefer this to building a local list, as the other screens do, because the only thing this screen needs is an emptied list on failure. A test should open a request once, break the base URL, and reopen. The screen must finish with the toast. Then it should clear the list and reopen, and the screen must finish without crashing.